The check that decides whether the Sudoku grid is solved uses two loop indices whose names say the opposite of what they do. The one called "row" walks down a column and vice versa. Please give them accurate names so the check is easy to follow, without changing its behaviour.

In the solved-check, for each i, `indexRow` starts at i and steps by 9, so it visits every cell of column i, assuming the usual row-major layout of `cells`. `indexCol` starts at i * 9 and steps by 1, so it visits row i. The comment above says columns go in the low bits and rows in the high bits, and the code does exactly that. The code is correct; only the names are swapped, and anyone reading them will think it is wrong. I'll rename them to `columnCell` and `rowCell`, which say which line each one walks.

I could instead swap the start values and steps and keep the old names. That would move rows into the low bits, contradict the comment, and touch logic that works, so renaming is the smaller and safer fix. Nothing else changes: the `& 0xffff` mask, the bit shifts, and the comparison against `1022 | (1022 << 16)` stay as they are. Existing tests with a solved grid and with a grid that repeats a digit in one row or one column should give the same results as before.